The public methods of `PeerConnectionClient` carry an unexplained "2" suffix: `createOffer2`, `createAnswer2`, `setRemoteDescription2`, `setAudioEnabled2`, `startVideoCapturer2`, `stopVideoCapturer2` and `close2`. Some private helpers have it too. Their own log lines already print the plain names, and `setVideoEnabled` never had the suffix, so the API is inconsistent and hard to search. Callers should be able to use `createOffer`, `createAnswer`, `setRemoteDescription`, `setAudioEnabled`, `startVideoCapturer`, `stopVideoCapturer` and `close`. Behaviour must not change, and every caller must be updated.

The class exposes its session operations under names ending in "2". `close2` posts `closeInternal2` to the executor. `createOffer2` and `createAnswer2` attach the sender tracks through `setSenderVideoTrack2` and `setSenderAudioTrack2` before calling into the peer connection. `setRemoteDescription2` calls `createAnswer2` when `isRemoteOffer` is true. `startVideoCapturer2` and `stopVideoCapturer2` post capture changes, and `setAudioEnabled2` returns whether a task was queued. Every one of these logs itself under the name without the suffix, for example "closeInternal()", "createAnswer()" and "setRemoteDescription(...)". `setVideoEnabled` sits among them with no suffix at all. The suffix carries no meaning I can find. It only makes the names disagree with the logs and with their sibling method, so I want to drop it everywhere in the class.

I am only renaming, so I keep every body as it is. That covers the executor posting, the closed and `isDisposing` checks, the early return for an initiator in `createAnswer`, and the default `isRemoteOffer = false`. I could keep the old names as deprecated forwarders, but the suffixed names say nothing useful. Forwarders would leave two names for each operation, which is the kind of confusion I am trying to remove.

I need to check for name clashes first. Inside `setRemoteDescription`, the unqualified `createAnswer()` call must resolve to this class's method. `peerConnection?.createAnswer(sdpObserver)` and `peerConnection?.setRemoteDescription(...)` have an explicit receiver and take different arguments, so they should stay bound to the peer connection object. I still need to confirm the class has no existing member, inherited method or extension named `close`, `createOffer`, `setAudioEnabled` and so on that would clash with or silently overload the new names. The `close()` case deserves a careful look in case the class implements something like `Closeable` or `AutoCloseable`. The private helpers `closeInternal`, `setSenderAudioTrack` and `setSenderVideoTrack` are only called inside this class, so renaming them has no effect outside it.

The comments also mention the old names. The init block says `startVideoCapturer2` starts capture, and it says `setAudioEnabled2(true)` returns false while audio is already enabled. The capturer-swap comment and the note in `createAnswer` about differing from `createOffer2` do the same. I will update all of these so nobody searches for names that no longer exist.

The public methods are called from other files, probably a call or session manager and perhaps tests. Every caller has to move to the new names in the same change or the build breaks. The compiler will catch Kotlin and Java call sites. I also want to search the whole project for string or reflection references and for any mocks or fakes that stub the suffixed names, because the compiler may not catch those.

Since behaviour should not change, tests should pin down the existing contracts under the new names. `setAudioEnabled(true)` returns false on a fresh client, and returns true after a disable has gone through. `createAnswer` on an initiator posts nothing. `setRemoteDescription(sdp, isRemoteOffer = true)` leads to an answer for a non-initiator. `close` runs after tasks that were posted earlier, and a second close returns early when `isClosed` is set. `startVideoCapturer` and `stopVideoCapturer` change the value of `isVideoCapturerStopped`.